Cancelling the device-list fetch and then starting a new one is unreliable. When the old request finishes, the app can crash or the new fetch can be cancelled and dropped. Cancelling must only affect the task that was cancelled, so a fresh fetch runs normally.

Right now cancelGetDeviceListTask calls onCancelled on the task directly. That handler calls mGetDeviceListTask.cancel(this.isCancelled()) and then sets the field to null. On this first, direct call isCancelled() is still false, so cancel(false) marks the task cancelled without interrupting the running request. When that request ends, the framework calls onCancelled instead of onPostExecute, and that is a second run of the same handler. By then mGetDeviceListTask is either null, which gives a NullPointerException, or it points to a fresh task created by startGetDeviceListTask, which gets cancelled and dropped. The outdated comment about onPostExecute still running also needs correcting.

The cleanest fix is to act only when the field still refers to this task (mGetDeviceListTask == this). A plain null check would avoid the crash, but a stale task would still cancel its replacement. Stopping the direct call in cancelGetDeviceListTask would change when the reference is cleared, and restart relies on that. A test should cancel, start a new task, then let the old request complete, and check that nothing crashes and the new task is neither cancelled nor unreferenced.